The trip detail screen's data binding no longer lines up with the trip detail view model or with the click listener interface it implements, so the screen cannot build or bind. The title, the reference text and the reference and collect toggles need to read from what the view model actually provides, and clicks need to reach the listener method the interface actually declares. This matters because the trip detail page is unusable until it does. Dirty-flag handling and null-model behaviour should stay as they are.

Right now the binding reads the title through viewModel.getTitleText(), the reference string through getReferenceCountStr(), and the two toggle states through getReferenceToggleStatus() and getCollectToggleStatus(). Its click callback is declared as _internalCallbackOnClick with @Override. None of these seem to match the current TripDetailViewModel or the listener contract. The view model probably exposes getNotes(), getReferenceText(), isReferenced() and isCollected() instead, and the listener probably declares onItemClick(int, View). The search-activity and web bindings are being moved to onItemClick in the same way, so one listener interface is probably being brought in line everywhere. I still need to check that interface's exact signature.

The fix is to point each read at the matching accessor and rename the callback. I am not adding adapter methods on the view model under the old names. That would keep two names for one value, and the other bindings are already moving to the new names. I am keeping the structure exactly as it is: the 0x23, 0x31 and 0x21 masks, the null checks that leave the title and reference text null when there is no model, and the toggle locals that default to false. Only the accessor names change. One thing I want to confirm is that the title slot really should show the notes value. A string getter of the wrong type would still compile and would show the wrong text without any error.

A test should bind a TripDetailViewModel with known notes, reference text and toggle states. It should check that the title and reference views show those strings, and that the toggle-dependent views follow isReferenced() and isCollected(). It should also check that a null model leaves the text null, and that clicking a bound view reaches onItemClick with the right sourceId.